The home fragment that shows the pager of city weather pages works, but its code is hard to read. Local names like `nowalph`, `addressinfo`, `cityid` and `mInnerDataSetObserver` are unclear or inconsistently cased. A parameter named `boolean` says nothing about what it controls. Several places reset the city list to an empty list and then overwrite it right away, and there is a pointless null fallback on a string resource. Please tidy this up so the intent is obvious and compiler warnings go away, with no change to what the user sees or how the pager behaves.

The fragment tints the toolbar as the user scrolls. The alpha is computed as 255 times the clamped scroll distance divided by `totalDy`, shifted into the top byte and OR-ed with the RGB-only `color` field. It hides the toolbar and locks swiping through `hidden`, and it rebuilds the pager whenever the city list changes, whether from a location update or from the "city_select" and "city_select_change" events. The logic is fine. The problem is naming and leftover noise, which make each step harder to follow than it needs to be.

For naming, I want each local to say what it holds. `nowalph` becomes `alpha`. `addressinfo` holds the return code of `BKCityUtils.updateLocation`, not address info, so I'm calling it `result`. `cityid` becomes `cityId`, which matches the `city.cityId` it is compared against. `mInnerDataSetObserver` carries a member-style prefix even though it is a local, so it becomes `dataSetObserver`. The parameter of `hidden` is currently called `boolean`, which tells a reader nothing at call sites or inside the body, so I'm renaming it to `hide`. Renaming a Kotlin parameter can break callers that pass it as a named argument, so I still need to search for `hidden(boolean =` before settling. Positional callers are unaffected.

The dead code comes in three places. In the location callback and in both event branches, `cities = ArrayList()` is followed immediately by `cities = BKCityUtils.selectCitys`. The first assignment can't be observed unless `cities` has a custom setter or someone reads it in between. It is probably a plain nullable var, but I'll confirm that before deleting the three empty-list assignments. The comment that points out the overwrite goes with them. On the no-cities path, `getString(R.string.app_name) ?: ""` uses an elvis on a non-null `String`, which only produces a warning. I'm dropping the fallback. In the adapter's `getItem`, the temporary `homeFragment` is returned directly, so I'm inlining it into the return.

I considered going further: caching the repeated `view!!.findViewById` lookups, or reworking the nullable `cities`. That would change lifecycle behavior, for example when a view is accessed after destruction, and it is a larger change than a readability pass should carry. Those stay as they are. The explanatory comments on the alpha math, on notifying the adapter before `setCurrentItem`, and on the state check stay too. They still describe the code accurately after the renames.

The edge cases are the ones the code already has, and they must behave identically. When `totalDy` is zero the division still throws. Location states other than 1 still leave the list and pager alone. The pager is still rebuilt and reset only when `updateLocation` returns 1. In "city_select", an id that matches no city leaves `select` at 0, and the loop compares ids exactly as before. No other file needs to change unless the named-argument search turns something up.

A test should pin down behavior rather than names. The toolbar color should equal the expected ARGB for a given scroll offset, for example a quarter of `totalDy` giving an alpha of 63. Calling `hidden(true)` should hide the toolbar and disable pager scrolling, and `hidden(false)` should reverse that. A "city_select" event should move the pager to the index of the matching city. An empty city list should show the error layout with the app name as the header text.